In the portrait game billboard, the title, subtitle and rating label still take their text alignment and overflow directly from the `TextAlign` and `TextOverflow` constants. They should get these values the same way the rest of the project now does, so the screens stay consistent.

Right now the title and subtitle texts pass `TextAlign.Center`, and the rating label passes `TextOverflow.Ellipsis` with `softWrap = false`. I want each of these to come from accessor calls on `TextAlign` and `TextOverflow` instead. The names of those accessors are unclear, so I still need to check what each one returns. They should give the centered alignment and the ellipsis truncation these texts rely on; otherwise the billboard's look quietly changes. The same kind of switch is going into the loading page, where `Arrangement.Top` gives way to another `Arrangement` member. I'm not mixing the two styles inside one composable, so all three uses here switch together.

The subtitle only renders inside its conditional block, so it is easy to miss, and it must get the same alignment call as the title. The rating label keeps `softWrap = false`, so the overflow value alone decides how long labels are cut. A screenshot or UI test should check two things. The title and a present subtitle should render centered. A long rating label should stay on one line and be truncated with an ellipsis, not clipped.